The key parameter classes still copy their byte arrays through the project's own ArrayUtils2 helper. The rest of the codebase is moving to the standard Bouncy Castle utilities for this. PublicKeyParams should keep its defensive copying on construction and on every read, but through the library's array utilities, so the copying convention is the same everywhere and the in-house helper can eventually be dropped.

PublicKeyParams copies the caller's keyBytes through ArrayUtils2.copy after checking the size against the security category. getKeyBytes returns another ArrayUtils2.copy of the stored field, so the internal array never leaves the object. That copying is the behaviour I want to keep. Only the helper it goes through changes: I'll use org.bouncycastle.util.Arrays.clone, which already serves this purpose, instead of keeping a duplicate copier. The class also gets an import called Arrays, so I have to make sure nothing else in the file relies on java.util.Arrays by its short name.

PrivateKeyParams, the holder classes, the encoded key classes and the ASN.1 wrappers are all being moved the same way, so I'm not adding a one-off here. One thing to check is null: I should confirm how ArrayUtils2.copy treated null. If Arrays.clone handles null differently, the constructor or getter could now behave differently for null input. A test should show three things. Changing the caller's array after construction does not change the key. Changing the returned array does not change the key. Two calls to getKeyBytes return distinct arrays with equal contents.